The hinge joint class (Spring) has public members whose names say the wrong thing. getLength returns the angle of bodyB relative to bodyA. getTarget returns the reference angle captured when the joint was made. maxForce is really a maximum motor torque. Callers like the car controller and the tests read as if this were a distance spring with a force cap, which hides what the code does. Rename them so each name states its meaning, taking the definition's vocabulary (maxMotorTorque, reference angle). Behaviour must stay exactly the same, and every caller has to follow the new names.

Spring is a revolute-style joint. Its constructor copies def.maxMotorTorque into a field called maxForce. getLength returns bodyB.sweep.angle minus bodyA.sweep.angle. getTarget returns referenceAngle. The class comment has to explain these mismatches away: "getLength is the angle…", "with at most maxForce torque", "friction maxForce". So the names fight the semantics. Code such as the turbine spring logic in CarController reads "target minus length" when it actually means "reference angle minus current joint angle".

I'll rename getLength to getJointAngle, getTarget to getReferenceAngle, and maxForce to maxMotorTorque. The definition object already uses maxMotorTorque, so the field and its source will match. I won't add new accessors and keep the old names as aliases. That would leave the confusing names in use and double the surface. The project is self-contained, so updating every caller is cheap.

Inside the class, getLength is also used in initVelocityConstraints, where it feeds updateLimit as getLength() minus referenceAngle. It is used again in solvePositionConstraints to compute the limit angle. The motor clamp in solveVelocityConstraints uses maxForce on both sides. All of these switch to the new names with no change to the arithmetic. The clamp stays Math.max(-maxMotorTorque, Math.min(old + force, maxMotorTorque)). The class comment gets the same name updates.

Outside the class, the callers need updating. CarController's resetPhysics sets rollSpring and pitchSpring maxForce. The drive code sets maxForce to zero when neither direction is pressed, and the turbine and roll logic reads and writes these members. Its explanatory comment mentions maxForce too. PhysicsWorldTest uses getLength, getTarget and maxForce in the hinge and bike tests. The slider joint, Gauge, has the same problem: maxMotorTorque holds a force, limitAngle holds an upper translation, and getAngle returns a translation. I'll clean that up at the same time so the two joints read consistently. One catch: Gauge's old field name maxMotorTorque becomes the new name on Spring. I need to make sure no Gauge reference is left pointing at the old field, or it would silently mean something different if the types were ever mixed. I should also check any other callers across the project, since more files reference these joints.

There's no new behaviour to pin down, so the existing tests carry the weight once they use the new names. The hinge test checks that the joint angle differs from the reference angle by more than 0.5 after settling. With motor speed 2 and maxMotorTorque 1000, the angle should advance by about 2 over 30 steps, and the arm's angular velocity should be about 2. The slider test checks the translation against its limit and its motor. If those still pass unchanged, the rename is purely cosmetic, as intended.